The names in ThirdWebUtil give readers no hint of what things are for. The second listener, called requestStatusListener2, sounds like a spare copy of requestStatusListener. In fact it is the listener that is closed when the behaviour result is "bt1" outside first boot. Local names such as b and key5 are just as opaque. MainActivity registers and clears that listener through the unclear name. The wanted outcome is a pure readability cleanup: the same behaviour, with names that say what each thing means, so the next person touching the third-welfare or behaviour-result flow does not have to work it out from scratch.

Today ThirdWebUtil has two listeners of the same type, requestStatusListener and requestStatusListener2. The second one matters in only one place. When the config result has key_behavior_result equal to "bt1" and IMainProvider says this is not the first boot, behaviorResult is set to "bt1" and requestStatusListener2 is closed. The comment there explains exactly that, but nothing in the name carries it. The name has a matching JvmName-annotated setter and an explicit setRequestStatusListener2 function, which MainActivity calls in onCreate with an empty lambda and in onDestroy with null. I want the name to describe its role, so I'm renaming it behaviorResultListener. I'm renaming the setter annotation and the explicit setter to match, and updating the comment.

I considered folding it into requestStatusListener or making it a list of listeners. I'm not doing either. That would change when things get closed, and this task is about naming only. The JvmName on the setter plus a hand-written setter is an odd pairing. I'm keeping the same shape and only renaming, since removing either piece could change what Java and Kotlin callers resolve to. Anything else calling the old setter would break at compile time. MainActivity is one caller I update. Other code, possibly Java, still needs a project-wide search for setRequestStatusListener2 and requestStatusListener2.

Two local names get the same treatment. In the half-welfare AB branch, b becomes showHalf, and the log line and the `== true` comparison follow it. In getOutUrl, key5 is the url cut at the first "?", so pageUrl fits. It is checked against thirdUrls and logged in both branches. I also drop `val size = size` inside the getJSONArray(...).run block. Inside run, size already resolves to the array's own size, so the shadowing local adds nothing and the loop bound `0 until size` is unchanged. I need to confirm that no outer `size` could capture the name instead. An enclosing local would win over the receiver member, so it's worth a glance.

None of this should change runtime behaviour, so a test should pin down the existing contract under the new name. A registered behaviorResultListener gets close() called when key_behavior_result is "bt1" and it is not the first boot. It stays open for other results and on first boot. Passing null to setBehaviorResultListener clears it. The third_url_list parsing should still add the same entries.